The weather tab test checks that the hourly forecast list has 24 entries, but it never checks what those entries say. The first hourly slot should read "现在" ("now") in place of a clock time, and the test should fail if that label is lost or misplaced.

Today WeatherTabTest checks that the temperature ends with ℃, that the air-quality text starts with 空气, and that recyHourly's adapter reports 24 items. The item count shows nothing about what the first row displays. A regression that prints a raw hour for the current slot would still pass. I want the test to read the tv_time view in the row at adapter position 0 and expect "现在".

A view holder only exists once RecyclerView has laid out its children, so reading findViewHolderForAdapterPosition(0) right away could return null. I wait with the existing until helper until the holder appears, then compare the text. I use the text helper on the found view, as AddLocationTest does for tv_city_name, and need an import of android.view.View for findViewById. Checking only position 0 pins the special label without depending on the exact clock times of the later slots.